When a user downloads master data over a database that already holds district and taluka rows (for example the seeded data), the tables can end up with more than one row for the same district code, or the same district and taluka pair. Afterwards each district and each taluka should appear exactly once, with the downloaded values. Rows for other districts and talukas must stay as they are.

Right now the district loop in DownloadData runs an "INSERT OR REPLACE INTO district ..." for every downloaded entry whose district1censusdiscode is not null. The taluka loop does the same for entries whose taluka1nameregional is not null. REPLACE only removes an existing row when a unique constraint clashes. The table's unique key is probably not just district_code, or district_code plus taluka_code for taluka, so a downloaded row with a different division or census code sits beside the seeded one. I don't want to clear the whole table, because the comment says existing rows are kept on purpose. So before each insert I delete the rows with that district_code, and for taluka the rows with that district_code and taluka_code. Then I insert. I also change the comment so it names district code as the match instead of "key". The other loader builds ContentValues and calls db.insert, and it needs the same delete before each insert, or the two paths will behave differently.

Some edge cases. The delete only happens inside the existing null guards, so a skipped entry never removes a row. The delete calls toString() on district1districtcode and taluka1districtcode/taluka1talukacode. A null district or taluka code would throw there, and the guards don't check them, so that case still needs a look. The test should download over the seed and then assert exactly one district row for code 25 and exactly one taluka row for district 25, taluka 7.